The sprite drawing code passes a bare 20 as the anchor to drawImage and drawRegion, and readers have to look up the number. It should read as the named top-left anchor, matching the cleanup of magic numbers elsewhere, with no change in behavior.

In Sprite's part-drawing path, an untransformed part goes through GameCanvas.graphics.drawImage, with the whole sheet offset by left - srcX and top - srcY so that the wanted rect lands at left, top. A transformed part goes through drawRegion. Both calls pass the literal 20 as the anchor, and only a nearby comment explains that 20 means TOP|LEFT. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, so LEFT | TOP equals 20 exactly. Replacing the literal with the named constants therefore changes no rendering.

This needs an import of javax.microedition.lcdui.Graphics in Sprite, because the file only imports DataInputStream and Image right now. I'm keeping the comment, since it also explains the sheet shift. GameCanvas is getting the same treatment for its font and text anchors. Nothing new needs testing beyond checking that the sprite output looks the same as before.